Several UI classes type their Compose state holders with an unclearly named local type, `h2_2`, instead of the runtime's own `MutableState`. The progress ring drawer is one of them. This makes the code hard to read and to match against other composables. The holders should be typed as the standard Compose runtime state type everywhere, and no drawing or state behaviour should change.

Today `ArcDrawer` takes its `progress` argument as `h2_2` and casts to `h2_2` again when it reads the value. When drawing, it takes the sweep from `progress.getValue()` if `BikeUtils.isStateTrue(enabledState)` is false. Otherwise it takes it from `animatable.c()`. It scales that value by 360 / 5. It then paints the full ring with `progressPainter` and paints the arc starting at 270 degrees with `trackPainter` on top. The only problem is the type name. The same `h2_2` cast appears in `VisibilityCollector`, `ButtonStateCollector`, `DisposableCleanup` and `ComposeLambdaAdapter`, so I am changing them together. In the last two I also switch the composition-local and effect-result types to their Compose runtime names.

I am swapping the import and the parameter and cast types to `MutableState` directly. I am not keeping `h2_2` as an alias or putting a wrapper around it. Either of those would leave the unclear name in place and add indirection. The constructor signature changes, so every place that builds an `ArcDrawer` needs a look to confirm it passes a `MutableState`. `enabledState` stays `n1.q_2` and `animatable` stays `m0.d_2`. A test should confirm that the sweep angle is the same as before for both branches of the enabled check. For example, a progress of 5 with the enabled flag false should still give a full 360-degree sweep. The test should also check that the draw order and start angle are unchanged.